The doctor list screen, like the invite list screen, builds its GET request by borrowing the HTTP method constant from the API base class. That ties a simple activity to the API layer for one value. The request should take its method constant from the request thread it starts, so the activity no longer depends on that API class.

Right now requestDoctorList builds a params map with "hid" (an empty string when hospitalId is null). It then starts a RequestThread on DOCTOR_LIST_URL, passing AbsCommonAPI.HTTP_GET, request code 1 and the activity's handler. The AbsCommonAPI import is there only for that constant. The activity already talks to RequestThread, so the method constant belongs on the class it actually calls. RequestThread probably needs its own HTTP_GET for this to compile; I still need to check whether it exists, and that its value matches the one RequestThread compares against, so the call stays a GET.

Once the reference moves to RequestThread.HTTP_GET I drop the AbsCommonAPI import. I make the same swap in InviteListActivity's requestInviteList so both screens agree, and I should look for other callers still importing AbsCommonAPI only for the method constants. The URL, params, request code and handler stay as they are. A test should pin down that the doctor list request still goes out as a GET with the hid parameter, and that the handler still receives results under request code 1.